The document image viewer can crash when its list of documents is empty or shorter than expected. This happens when the user steps to the next or previous image, or when saved state points at an index that no longer exists. The viewer should stay usable and simply show nothing or the placeholder instead of crashing.

In showNextImage, image_no is shifted by opt and then checked with `image_no >= arrSize || image_no < 0`. I can't see that branch's body here. If it wraps the index to the other end, an empty docsArray leaves nothing valid to wrap to, so the later indexing probably fails. Returning early when arrSize is 0 is the simplest guard, and it also keeps image_no from drifting while there is nothing to show. On restore, the retained "image_no" is used as a direct index with docsArray[integer]. If the list has shrunk or is still empty, that throws. With getOrNull, an out-of-range index gives null. The existing comparison against stringUrl then decides whether to use the retained image, and the placeholder path covers the rest.

I'm keeping these as local guards and not adding a bounds check at every use of docsArray. Tests should cover three cases: navigating forward and backward with an empty list, restoring with a stale index beyond the list, and restoring with a valid index, which should still bring the image back.